When a Parse query for guides fails, for example with the network gone, guide synchronization crashes instead of finishing. A failed download should be handled like an empty one: nothing is saved, and the sync still reports completion so dependent work can continue.

Right now onParseDownloadCompleted in GuideSyncronization clears guideParseDownloader and then calls guidesFromParse.size(). The comment says the list must not be null, but the downloaders pass a null list when their query fails. That throws a NullPointerException. The completion callback, which probably comes after the save block, never runs. The same pattern is in StationSyncronization and TourSyncronization, so all three need the same fix.

The smallest fix is to check for null in the existing condition. A null or empty list then skips both saves: the one under downloadedModel and the one under "Guide_Language". Whatever follows the block still runs as it does for an empty result. I'd rather not turn null into an empty list in the downloader, because other callers may rely on null to mean failure. I'll also rewrite the comment so it says null is expected. The test in StartAndSyncTest should pass null to each sync and check that the guide, station and tour listeners all fire, in order, after the location and city ones.